The AI category selector dialog in the news screen sets its window background and size with bare numbers: 0 for the color and -1 and -2 for the layout. Readers have to know what these mean. The code should say what it means directly, and the dialog should look and behave exactly as it does today.

When the dialog is built in `ClickHandler`, its window gets `new ColorDrawable(0)` and `setLayout(-1, -2)`. These are the values of `Color.TRANSPARENT`, `MATCH_PARENT` and `WRAP_CONTENT`. Only the nearby comment explains that the window is full width, wraps its height and is transparent. I could just add more comments. But comments drift away from the code they describe, and named framework constants document themselves. The same cleanup is going into the other dialogs, listeners and adapters, so this file should match them.

The constants have exactly the same values, so nothing changes at runtime. I need to import `android.graphics.Color`. `ViewGroup` is probably already imported here, but I should check that the file still compiles. A test, or a quick manual check, should confirm that the dialog still fills the screen width, wraps its content height and shows the card background through a transparent window.